Several fields in RoboVoxView have names that do not match what they hold. `lastSelected` counts startup ticks, `mode` counts ad ticks, `loaded` and `modeLocked` are startup flags, `recActive` marks touch-driven playback, and `vectorPanel` is the banner view. A parameter called `index` is really a touched flag. These names mislead anyone reading the update loop or the touch handling. The fields should be renamed to describe what they do, with no change in behaviour.

The view holds counters and flags that the update task drives. The task reads `loaded` to request a layout once. It then bumps `lastSelected` until it passes 11, and at that point it sets `modeLocked`, stores the height and closes the panel. Every tick it also increments `mode`. Past 500 it either clears keepOpen or calls onVectorChanged on `vectorPanel`, then resets the counter to 0. None of these names says what the field does. `mode` is the worst case, because `app.mode` is a real playback mode and the view's `mode` field is only a tick counter, so the two are easy to confuse. In onTouchStateChanged, `recActive` is set when the pitch control is touched in modes 0, 1, 3 or 4, and it turns playback off on release. It has nothing to do with recording.

I am renaming rather than restructuring, so every field and comparison stays as it is. The new names are `startTicks`, `adTicks`, `layoutRequested`, `startPanelClosed`, `touchPlaying` and `bannerView`, and the parameter becomes `touched`. The other references also need updating: the update task, attachAdView in the app, and the startup harness that prints the banner's child count. I also need to rewrite the comments that mention the old names. A test only has to pin down that behaviour is unchanged. The panel should still close after the startup count passes 11, the banner should still refresh after 500 ad ticks, and touch playback should still start and stop as before.